The shared `updateState` helper that view models use to change their view state currently hands the lambda the current state as an implicit receiver. Inside a view model this makes it unclear whether calls like `copy(...)` or helpers such as `withShop` run against the state or the view model. We want the current state passed to the update lambda as an explicit argument, so every call site names what it is transforming. Every screen must keep producing exactly the same states as before.

Right now call sites such as `updateState { copy(requestStatus = AsyncResult.Idle) }` or `updateState { FindShopsViewState.Loading }` depend on the lambda receiving the state as `this`. In this search view model most updates ignore the old state and return a fixed value: Loading before a search, Empty when a finished search has no city, Error.NetworkError or Error.ServerError on failure, and Results built from the filtered shop list in the cache observation. The helper's contract is moving from a receiver lambda to one that takes the state as a parameter, so each call site here, and probably every other view model that calls `updateState`, must be adapted at the same time or it will not compile.

I could rewrite each body to use the parameter directly, but that would mean touching every `copy` and helper call by hand across many files. Instead I name the parameter `current` and wrap the old body in `current.run { ... }`, which brings back the same receiver and leaves each body unchanged. Naming it explicitly also matters because some bodies already use an outer `it`: in the Results update here, `it` is the shop list from `onEach`, and elsewhere `it.copy(...)` refers to an outer value. An implicit `it` parameter would shadow those and quietly change meaning. `current` keeps them pointing where they did.

Behaviour should be identical, so tests should pin down the existing transitions: Loading then Results for a search that returns a city, Loading then Empty for a null city, NetworkError for an error result, ServerError on the non-refresh branch, and that a cancelled earlier search does not override a later one.